The project/program detail data is modeled by a bean whose name (TitleDetailBean) suggests a title detail rather than what it holds. The screens and contracts that receive this detail should use a correctly named type, so the detail callbacks read clearly and stay consistent across the app.

Today SelectCourse2Activity implements TitleDetailCourseListContract's CourseView. It imports TitleDetailBean and overrides setData(TitleDetailBean, boolean) with an empty body, because this screen only cares about the course list. The bean is being renamed across the project, and the contract's setData signature changes with it. This class has to follow, or its @Override no longer matches and the build breaks. I am keeping this a pure type swap: the import and the parameter type change, and the empty body stays as it is. I am not taking this chance to remove the unused override, since the interface still requires it.

Other files need the same swap. These include FindTitleDetailActivity, FindCertificateDetailActivity, SelectClassActivity and the CerList and TitleDetailClassList contracts. The presenters probably also need it and still need a look. SelectClassActivity also moves from ClassBean to ProjectClassBean. No behavior should change, so a successful compile and the detail screens still filling their headers are the checks that matter.